Two problems with OTA listeners and dual updates. After a listener is removed, registering a new one can silently replace another registered listener. When both partner and agent report state 785, StartFota can fire more than once. Every listener should stay registered, and the partner path should start once.

Listener keys are built as "Observer" plus the map's current size plus one. That only works while keys stay contiguous. If an entry such as Observer1 has been removed, the size drops, and the next registration computes a key that still exists, such as Observer2. The put then overwrites that listener. I keep the size-based starting point but step the index forward until the key is free. Registering the same listener twice still gives two entries, as the comment says. A test should add three listeners, remove the first, add a fourth, and check that all remaining ones are notified.

In the state handler, when mPartnerFotaState is 785, the code sets mAgentPartnerParam to PARTNER and notifies StartFota. It then falls through to the mAgentFotaState == 785 check, which probably switches the role and notifies again. Returning right after the partner notification makes that path final. A test should put both states at 785 and expect exactly one StartFota with the PARTNER role.